MapHolder exposes a DEFAULT_SIZE constant of 0, and the component wiring reads it into a local it never uses. This is dead state that suggests a sizing rule nobody applies. The map-building code should carry no such unused value, so readers see the real expected size.

In AppComponent2 the wiring reads MapHolder.DEFAULT_SIZE into defaultMapSize and then ignores it. The real sizing happens a few lines later with Maps.newLinkedHashMapWithExpectedSize(2), and the comment next to that call explains why the expected size is 2. The constant itself is 0, which matches neither that size nor anything else I can see, so it only misleads. I could pass defaultMapSize into the LinkedHashMap call instead of the literal, but that would size the map for zero entries and contradict the comment. Deleting both the local and the constant in MapHolder is the honest fix. The put order, and with it SIGNALS iterating before RENDERER, does not change.

Before deleting DEFAULT_SIZE I still need to search the rest of the project for other readers of it, since removing a public static field breaks any caller that is left. Other generated component classes probably copy this same dead local and would need the same cleanup. Behaviour does not change, so I need no new test beyond the build compiling. Any existing test that checks sourceMap's iteration order should keep passing as it is.